The ticket list row content and the other composable lambdas implement project-local function interfaces with single-letter method names (g, j, h) and cast callbacks to matching local types. This makes them awkward to read and pass to code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces and their invoke method, with the same behaviour.

TicketItemLambda extends M3.k_2 and implements L3.g_2. Its four-argument method g receives the scope, row index, composer and change bits. It remembers a TicketClickHandler through the composer and casts it to L3.a_2 before handing it to TicketScreens.showTicketCard. The same pattern shows up elsewhere. KeypadAnimatedContent, ParkingScreenLambda, ListContentLambda and SelectableListContent all implement L3.e_2, L3.f or L3.g_2 and cast their callbacks to L3.a_2 or L3.c_2. I am moving all of them to kotlin.jvm.functions: Function4 for the four-argument item content, and Function0 for the click callback. The method becomes invoke, with the same parameter order and body. I keep the M3.k_2 superclass, because only the interface and the callback cast need to change.

Since every caller is being converted at the same time, nothing should still call g directly. I still need to check that TicketClickHandler itself implements Function0, or the cast fails at runtime. TicketScreens.showTicketCard must also accept a Function0. A useful test renders a ticket row and taps it, and checks that the print and cancel callbacks still fire through the remembered handler.